On the "my practice" question list, scrolling down to load more items often appends nothing, or the wrong page, because the list is updated before the new data arrives. Each newly loaded page should appear in the list once it has loaded, with no items lost.

Right now the scroll-to-bottom handler bumps `index`, sets `bool` to false and starts a `LoadingThead`. Right after that, on the same pass, it calls `questlistadapter.addArrayList(listitems)`, `notifyDataSetChanged()` and `listitems.clear()`. The thread has only just started, so `listitems` is probably still empty, or holds stale data. Then the clear can wipe out what the thread fills in. The result handler only builds and sets the adapter when it is first created. On later pages it does nothing, so fresh data never reaches the list.

I'll move the append into the handler's existing branch as an else: when the adapter already exists, call `addArrayList(listitems)` and notify. That way it runs only after the load has finished. I won't keep the clear on the scroll path. I still need to check whether the loading thread resets `listitems` itself, or whether a clear belongs after the append, as the exam screen does with `paperd`. Otherwise a page could be appended twice. A test should scroll through several pages and check that the count and order match, with no duplicates.